The screen tests tap views through a helper that sleeps 300 ms of real time before every click, so that WeatherAppState.isRapidCall does not drop taps that come too close together. The tests get slower with every tap, and their outcome depends on wall-clock timing. Taps in these tests should be plain clicks that always take effect, with no real-time waiting.

Today JmaScreens.tap calls Thread.sleep(300) and then view.performClick(). Its comment says that taps closer than 300 ms of real time to the previous one are dropped by WeatherAppState.isRapidCall. PreviewTest uses it for the preview button, the type button, the hourly button and the OK button, and the other screen tests use it the same way. Each tap costs 300 ms of real time. The guard also reads real time while the rest of the test runs on settled, simulated time, so the tests lean on that wall-clock gap to work at all.

I want every caller to call performClick directly and the helper to go away, so that nobody keeps the sleep by habit. This only works if the rapid-call guard no longer drops taps during these tests. That means isRapidCall needs a look, though none of the files that change with this one holds it: it should probably read a clock the tests control, or not apply under test. In PreviewTest the type tap, then the hourly tap, then the OK tap must each still register. Tests should check that: the hourly page replaces the current weather, and OK makes the picked source LocationRepository's data source.